The recommendation previews and the error-state snackbar call no longer build. They pass argument names that don't match the current composable signatures, and the preview lambdas in their own files refer to sample data that is private to the screen file. The module should compile and the previews should render again.

Today the failure branch of RecommendationScreen calls EdisonErrorSnackbarMaterial2 with `showTransparentBackground = isExpandedScreen`. The snackbar's parameter is probably named `isExpandedScreen` now, though I still need to check its signature. The separate preview lambdas (recommendationScreenSample3 through 6) have two problems. They call the data overload with `recommendationUiData`, `isCompleted`, `onAcceptClick` and `onAlternativesClick`, but that overload takes `data`, `isExpandedScreen`, `toModeSetting` and `toInterestSetting`. They also reference `recommendationUiData`, which is a private top-level val in this file and cannot be reached from other files.

I could make that val internal. Instead I'll keep it private and add an internal read-only `recommendationSampleUiData` getter that returns it. The positional sample stays encapsulated, and only the preview files get a named entry point. I'll place the getter between the existing KDoc about positional values and no remote images and recommendationUiData, so that KDoc will no longer attach to recommendationUiData.

The onboarding result, welcome and key-phrase-list preview lambdas have the same kind of mismatch, so they get matching renames. A full build plus rendering each preview, both compact and expanded, is the check.